Several screen tests each carry their own copy of the steps that build the home activity, tap a screen's entry in the home list and capture the intent it starts. The copies should live in one shared place, so that a change to how home launches screens is fixed once.

In TrackMenuTest, open() builds HomeActivity, finds the screen's position in the home_classes string array, calls performItemClick on the android.R.id.list ListView, and starts the screen with the intent taken from shadowOf(home).getNextStartedActivity(). WebScreenTest and AudioScreenTest each have a fromHome() that repeats those steps but returns the intent instead of starting the screen. ServiceHost is already a package-private helper that these tests share, so I am moving the logic into it as a static fromHome(Class<? extends Activity>). That is easier than adding a base class that all three tests would have to extend.

In TrackMenuTest, open() will pass ServiceHost.fromHome(screen) to Robolectric.buildActivity, and the ListView import is no longer needed. The helper keeps the current behaviour: if the screen is missing from home_classes, indexOf returns -1 just as it does today. The tests should still show that each screen opens from the intent the home list produces.